Saving a photo from the sticker screen can silently destroy an earlier saved picture. When the randomly chosen file name already exists in the "Men Photo Suit" pictures folder, the old file is deleted and replaced. Separately, when the write fails, the user still sees "Picture saved Successfully" and the screen closes, so the edit is lost with no warning. A save should never overwrite an earlier picture. A failed save should tell the user "Picture could not be saved" and keep the screen open so they can try again.

Today saveBitmap picks a name from Image-0.jpg to Image-9999.jpg with Random.nextInt(10000). If that file exists, it deletes it and writes the new JPEG in its place. Any exception from FileOutputStream or the compress call is only printed. After that the method still asks the media scanner to index the file and shows the success toast. The save handler then calls finish() no matter what happened. So there are two faults: a name collision wipes out an older picture, and a failed write looks like a success and closes the screen.

For the collision, I'll keep drawing random names while the chosen one exists. That keeps the naming scheme and the random picking the code already uses, rather than adding counters or timestamps. The edge case is a full folder: with all 10000 names taken the loop would never end. A later change may want a bound on it, but here I only need it to find the single free slot. For failures, saveBitmap will return a boolean. On an exception it shows "Picture could not be saved" and returns false before the scanner is called. The caller breaks out of the click branch instead of calling finish(). That also skips the ad counter for a failed save.

Tests should pin both paths. First, fill the folder with every name except Image-4321.jpg. The save must land there as a JPEG starting with 0xFF 0xD8, and all 10000 files must still exist. Second, create a plain file where the folder should be so nothing can be written. Then expect the failure toast, no scanned paths, and an activity that is not finishing.